When a fragment (the Profile page, or the vehicle editor in Vehicles) asks for camera or storage permission before picking or taking a photo, the request hangs. After the user answers, nothing launches, so the photo can't be added until they try again. Granting permission from a fragment should continue straight into the picker or camera.

Today, when MediaInterceptor finds a missing permission, it always calls ActivityCompat.requestPermissions on the target activity, keeps the request in holding under its requestCode, and waits for onRequestPermissionsResult before launching. When the interceptor belongs to a fragment, the answer goes to the host activity's callback. The fragment never sees it, so the held request is never handed back to the interceptor. Routing the activity's callback back to the right fragment would mean every host has to know which fragment owns which code. So when fragment is non-null I'll call fragment.requestPermissions with the same permissions and code. The result then lands in the fragment's own onRequestPermissionsResult. The activity path stays unchanged.

This only works if each fragment that uses an interceptor overrides onRequestPermissionsResult and forwards to mediaInterceptor.onRequestPermissionsResult. That means Profile and the vehicle editor inside Vehicles. I should check other fragment users too. The grant check itself still runs against targetActivity, which is fine. A test should pin that answering the permission prompt from a fragment goes on to start the picker or camera intent.